Several local variable names in this code are unclear or misleading. Examples are a boolean called `cur` for whether the profile belongs to the viewer, a misspelled `newUer`, and an `openId` that actually holds a LINE access token. Rename them so readers aren't misled. Behaviour should not change.

In the cover-tap handler for R.id.bgAvatar, `cur` holds the result of UserManager.getInstance().isCurrentUser(user). It is used three times: in the early return for other users, in the ternary that picks change_cover or like_cover, and in the option listener. The name says nothing about what is being tested, so I'm renaming it `isSelf`. The logic stays as it is, including the ternary whose like_cover branch can no longer be reached after the early return. Removing that branch would be a behaviour edit and doesn't belong in a naming pass.

The same kind of fix applies elsewhere. `newUer` in ProfileEditor becomes `newUser`. `key1` in MomentPagerAdapter becomes `strippedUrl`. `json` in WeChatHelper, which holds the openid, becomes `openId`. In LineHelper, the token string becomes `accessToken`, along with the parameter name in LineCallback.onSuccess. Renaming a parameter doesn't break implementors, but their own parameter names probably deserve a look. Tests only need to confirm that everything compiles and that the cover dialog still appears only for the owner.